Two JS events in ReactviewActivity misbehave. The "hideLuanch" and "EVENT_SCAN" ops each send a stray JS event, with whatever listener name the previous event left behind, or null the first time. A stored push notification is also lost when the activity resumes before the React context exists: the message is consumed, the JPUSH event is dropped, and JS never sees it. The fix should make these ops emit nothing and keep the notification stored until the context is ready. The tests should cover both cases.

In the RxBus subscriber of ReactviewActivity, the switch on rnEvent.getOp() ends with a shared emit that uses listerenName. The "hideLuanch" and "EVENT_SCAN" cases only `break`, so they fall through to that emit. Because they never set listerenName, they reuse the previous name, or null on first use. That is why the scan test currently expects an "emit [null, {}]". The clean fix is to `return` from these two cases, the same way resetTopActivity already does, rather than setting some harmless listener name. The scan test should then expect no JS events at all, both after the scan and after resetTopActivity.

onResume reads the stored notification and posts a JPUSH RNEvent. The subscriber, though, returns early when mReactContext is null, so a notification that opens the app during cold start is silently lost. I'll only build and post the JPUSH event when the ReactInstanceManager's getCurrentReactContext() is non-null. Otherwise the message stays stored and a later resume delivers it. I'm choosing this over queueing inside the subscriber because storage already persists the message. Something still needs a look: the message must be cleared only after it is actually sent, which probably already happens in that branch.

For the test, I'll null out mReactContext on the instance manager via ReflectionHelpers, then pause, resume and idle. I'll restore the context and resume again, and confirm the JUPSH_CONTENT event arrives exactly once. The same batch also recycles the TypedArray in the translucency check. It calls getReactContext() before saving the background flag, since mReactContext may still be unset there.